The "More like …" recommendation card does not slide by its real height when it collapses or re-expands. The close and open animations should move it by exactly the height of its content, so it hides fully and comes back to its normal position.

Right now beginAnim and closeView both build an ExpandAnimation from the stored mHeight field. That value is probably set once, before the view has been laid out or before its content changed, so the animation distance is wrong. The cause is that the distance is not the view's real height at the moment the animation starts. I want to compute it right there in both methods. I use getHeight() minus getPaddingTop(). The animation works by changing the top padding, so after a close the padding is negative, and subtracting it gives back the content height in either state. Reading plain getHeight(), or measuring only once, would go wrong once the padding has moved.

A test should lay the card out at a fixed width and record its height. It should run closeView to the end and check that the top padding equals minus that height. Then, after laying it out again, it should check that beginAnim starts at minus the height and ends at zero.